In FacebookDisconnectCallback, the success and failure paths each copy `this.activity` into a throwaway local (`connectToFacebookActivity`, `connectToFacebookActivity2`) just to call `showMessage` and `getString` once. The callback should read directly and clearly while keeping exactly the same behaviour: the same messages, the same dismiss order and the same `finish()` calls. The Twitter disconnect callback and a few other spots share this pattern and should be tidied the same way.

Right now `onFailure` dismisses the progress dialog, assigns `this.activity` to a local `ConnectToFacebookActivity`, and shows `error_disconnecting_facebook` through it. `onResponse` does the same with `facebook_disconnected` after `clearFacebookSession` on success. On an unsuccessful response it uses a second local, `connectToFacebookActivity2`, to show the error string. The locals add nothing. `activity` is only read here, so calling through `this.activity` directly behaves the same. I'm inlining rather than keeping one local at the top of each method. A single local would still be a redundant alias, and the surrounding lines already use `this.activity` for `prefs` and `finish()`.

Ordering matters, so I'll keep it as it is. In the success branch the message shows before `progressDialog.dismiss()`, while in both error paths dismiss comes first. I'm not touching the success/failure split, the early return, or the comments. The same cleanup goes into TwitterDisconnectCallback, plus the single-use aliases in WineListScanActivity and HomeActivity. A test should check that success clears the Facebook session, shows `facebook_disconnected`, and finishes. Both an unsuccessful response and a thrown failure should show `error_disconnecting_facebook`, dismiss the dialog, and finish.